The session class no longer lines up with the code around it. The type behind its web app interface field has changed. The passenger room model now exposes its criteria setter under a different name. The birthday attribute sent to Insider needs a different value from what parsing alone gives. The session has to build again with the same behaviour: login attributes, room setup and the web bridge field.

CytavexSession holds a public webAppInterface field typed as WebBridge from the analytics package. The project now uses AutoScrollState from that package for this role, so I change the import and the field type to match. I still need to check every place that assigns or reads webAppInterface, because any method called on it has to exist on the new type. In createPassengerRoomModelList the PassengerRoomModel setter is now setCriteriaModel, not setPassengerTypeCriteria. It is a plain rename: the method still builds one model, passes in the criteria and adds it to a fresh list.

The birthday step runs only when user.birthday is not null or empty. Today it passes the output of DateUtils2.parseDateTimeWithPattern with "yyyy-MM-dd" straight to Insider's n("birthday", …). That value probably isn't the type the Insider attribute overload expects. I would rather not change the parse call itself, so I wrap its result in DateUtils2.parseDateSafe with the same "yyyy-MM-dd" pattern, which keeps the format the same at both steps. A malformed birthday string is an edge case I need to look at: whether parseDateSafe returns null or a default, and whether Insider accepts that. A test should cover a valid birthday reaching Insider as the right date, a malformed one, and a criteria object ending up in a single-element passengerRoomModelList.